The ServicesListViewModel factory, like several sibling view-model factories, passes an untyped type-token result straight into the dependency key it uses for lookups. These lookups need to be properly typed for Dispatcher and ServicesStore, matching the bindings that already do so, so that the factories compile and resolve consistently.

ServicesListFactory builds its two dependencies through bindViewModel.Instance, each keyed by d_2 with the result of q_2.e on a type token's superType plus a class literal. Unlike HomeLinesViewModelBinding and the other bindings, it passes the raw q_2.e result with no type argument. d_2 probably expects an i_2 carrying the element type, so the untyped value likely fails to satisfy the generic parameter, or leaves the Dispatcher and ServicesStore results poorly typed. The simplest fix is to cast each q_2.e result to i_2<Dispatcher> or i_2<ServicesStore>, matching the class literal beside it, and to import bs.i_2.

I keep the cast rather than switching to a typed helper, because the other bindings already use this form. The same edit is needed in ServiceDetailViewModelFactory, LibrariesViewModelFactory, WelcomeViewModelBinding and HomeLatestInvoiceViewModelBinding. The unchecked cast is only sound if each token's superType really is the matching type, so a test should resolve ServicesListViewModel and confirm the dispatcher goes first and the store second.